The live appointment screen ends its loading state through two refresh-layout calls with unclear one-letter names, I() and v(), so it is hard to tell which indicator each one closes. It also builds its injection component through a class other than LiveAppointComponent. The screen should use the refresh layout's descriptive finish calls and build its component from LiveAppointComponent, so the screen stays readable and compiles with the rest of the app.

Right now hideLoading calls mRefreshLayout.I() when isRefresh is true and mRefreshLayout.v() otherwise. The comment says the choice depends on isRefresh, and in the other screens the same two branches end a pull-to-refresh and a load-more. So I() stands for finishRefresh and v() for finishLoadMore. I am switching to those named RefreshLayout methods and keeping the branch exactly as it is. Several other list screens are getting the same rename, so their hideLoading methods stay consistent with this one.

setupActivityComponent currently starts from DaggerLiveAppointComponent.builder(). I am moving it to LiveAppointComponent.builder() and changing the import to match. The appComponent and liveAppointModule builder methods stay as they are. Other screens are moving to builder methods such as dependencies(...) and module(...), so I still need to check which builder methods LiveAppointComponent actually exposes. I also need to confirm that its inject call still takes this activity. A test should check that hideLoading ends only the refresh when isRefresh is true and only the load-more when it is false. It should also check that the presenter is still injected after setupActivityComponent runs.